The plant's credit card / EBC payment settings cannot hold what the payment provider actually issues. Security and user IDs are stored as numbers, the message points at a message record instead of holding text, and there is no place for passwords, the live/test environment, the minimum payment amount or the surcharge rules. Each plant needs its full, exact provider configuration so card payments can be set up and charged correctly.

Right now the plant's credit card EBC object keeps securityID, userID, testSecurityID and testUserID as long values, and message as a reference to a Message business object. The provider's credentials are really opaque strings. Forcing them into long means any value with letters or leading zeros is either lost or cannot be stored, and the message is only text shown to the user. There is also nothing to decide whether a plant runs against the live or the test account, no password for either account, and nothing describing a minimum payment amount or a surcharge. I will make the IDs and the message plain Strings and drop the Message import. I will add an int environment, password and testPassword, and double fields minPaymentAmount, surchargePercentage and maxSurchargeAmount, each with a read-only getter in the same style as the existing ones.

The persistence mapping for this class probably needs its column types changed from numeric to text, plus new columns. Any caller that read the IDs as long or called methods on getMessage() has to be adjusted, and those callers still need a look. How environment values map to live and test is not settled in this class, so the code that reads it has to agree on that. A test should load a plant configuration and check that IDs with leading zeros or letters come back unchanged, that the message is the stored text, and that the surcharge percentage, maximum surcharge and minimum payment come through as the stored decimal values.